In AuditLogEntity, the private helper that computes elapsed time whenever the start or finish time is set has a misspelled name ("Eplased" instead of "Elapsed"). It should be spelled correctly so the code reads properly and can be found by search.

In AuditLogEntity, both setStartTime and setFinishTime store their value and then call a private helper named setEplasedTime. That helper computes elapsedTime as finishTime minus startTime in milliseconds, but only when both times are non-null. The behaviour is fine. The only problem is the transposed letters in the name, which makes it awkward to read and means a search for "elapsed" near the elapsedTime field won't find it.

Since the method is private, renaming it to setElapsedTime in place is all it takes. I update its declaration and the two call sites in the setters, and no other class can depend on the old name. I leave the null guard and the subtraction exactly as they are, so nothing about how elapsedTime gets filled in changes. No new test is needed. Existing behaviour, where setting both times in either order yields their difference, should simply still hold.